The phone-number verification screen, where a parent requests a code and then changes their bound mobile number, still uses the old preferences helper, the old service methods and the old response accessor. The rest of the app has moved to the current user-preferences store and service interface. This screen is now out of step with them. It should request codes, check them and update the bound phone through the current interface, read the token from the same store as everyone else, and save the new number there. Otherwise other screens will not see the updated number.

Today this activity does three network things. It asks for a verification code, passing the action "type" in a map. It checks an entered code against the encrypted phone. It updates the bound phone with the encrypted phone, vcode and password. The last two pass a token read from SharedPrefs.getToken(). After a successful update it calls SharedPrefs.savePhone(phone), posts a BaseEvent "UPDATE_MOBILE_ED" and finishes. On failure the send and update paths toast responseResult.getMessage(). The check path shows the same message inline in errorText.

The problem is drift. Sibling activities already import UserPrefs instead of SharedPrefs and take the vip id and token from it. Their service calls use the newer method names, such as completeGoldTask and addMedalTaskRecord. This screen still references the old helper and the old service and response methods. Even if it still compiles, it would read a token from a different store than the rest of the app. It would also write the new mobile number where other screens probably no longer look. That would defeat the purpose of posting "UPDATE_MOBILE_ED" so they can refresh.

I could keep SharedPrefs as a thin shim that forwards to the new store. But the other files are switching their imports outright, so the consistent move is to do the same here. I will swap the import for UserPrefs, use UserPrefs.getToken() for both authenticated calls, and replace savePhone with UserPrefs.setUserMobile(phone). I also need to adopt the accessor for the server message that the current ResponseResult exposes, getMsg(), in all three failure branches.

The service methods are the part that needs care. Requesting a code maps to getVerificationCodeV2, and the bind update maps to updateBindPhoneV2 with the token. The check step is the confusing one. On the current interface, the method that takes a token plus the encrypted phone and vcode appears to be named sendVerificationCode, so the name now means something different from what it meant in the old send call. I need to look at the interface declaration and confirm that its endpoint really is the code check before relying on it. Otherwise I could end up sending a second code instead of validating the first.

Most behaviour stays as it is. The request maps keep the same keys ("type", "phone", "vcode", "password") and the same RSA encryption through CryptoUtil with the same key string. The success handling stays too: the countdown on the send button, the order of saving the number, posting the event and finishing, and the inline error display for a failed check. One edge case is that the number is persisted only in the success branch, so a failed update must leave the stored mobile untouched. If getMsg() can return null, the toast and errorText behave as they did with null before, so I am not changing that. Further files elsewhere in the project are being moved to UserPrefs as well. Any remaining SharedPrefs callers still need a look before the old helper can go.

A test should check that a successful update stores the new number under UserPrefs, posts "UPDATE_MOBILE_ED" and closes the screen. It should check that a failed update toasts the server message and leaves the stored number unchanged. It should check that a failed code check shows the message in errorText rather than as a toast. It should also confirm that the token sent with the check and update calls is the one held in UserPrefs.